The feasibility dependency that the connection view models receive is typed as PincodeUseCase, so its name covers only the pincode lookup. That misdescribes the broader feasibility use cases. MeshUpsViewModel should take the dependency under its proper feasibility type, consistent with the other view models that share it.

MeshUpsViewModel takes a `feasibilityUseCases` constructor parameter typed as `PincodeUseCase`, and it imports that type. The parameter name already says "feasibility use cases", but the type names only the pincode check. AddConnectionViewModel, SoftBundleViewModel and the generated AddConnectionViewModelFactory carry the same parameter. The factory keeps its `pincodeUseCaseProvider` name while its type changes to `FeasibilityUseCases`. All of these need the same type so values flow through consistently. The constructor parameter is probably handed up to a parent class, so a mismatch would not compile.

The fix for this file is narrow. I swap the import and the parameter's type to `FeasibilityUseCases`, and I leave the parameter name and position as they are so that callers and the DI wiring stay put. I could keep a type alias instead, but that leaves two names for the same thing. Whatever builds MeshUpsViewModel, probably a DI module or factory, still needs a look to make sure it supplies the new type. A test should check that the view model builds with a `FeasibilityUseCases` instance and that the pincode lookup still routes through it.